The settings panel shows a row of tabs sized by the module's tab count. For these options that control is wrong: the panel should instead show an on/off toggle bound to the module's property. That way users can flip that setting directly from the panel header.

SettingsPanel3 builds a TabBar in its constructor from options.getTabCount() and keeps it in the public tabBar field, next to the scrollBar and the OverlayPanel rightPane. The need is for the panel's top control to be a toggle tied to the module's property, not a tab strip. The smallest move is to swap the type to a checkbox-style widget built from options.getProperty() and keep the field name tabBar. Renaming it would ripple into every other reference to the field, and I don't want that churn here. The name becomes misleading, though, and a later rename is probably worth doing.

I still need to check every use of tabBar elsewhere in the project. Any code that calls TabBar-specific methods, such as tab selection or count, will no longer compile. Those callers need the checkbox's API or need to go. The click listener routes clicks to the child under the cursor, so the new widget still has to be a child that receives clicks. A test should confirm that clicking the toggle flips the module property, and that the rest of the panel still handles clicks as before.